The image action popup on the item picker thumbnails (rotate, flip vertical, flip horizontal, delete) runs on its own copy of the quick-action menu. The blur screen and the grid editor each use a different copy, with different method and field names. Every screen should use one shared popup so it behaves the same everywhere. Rotate and the flips should leave the popup open for repeated taps, and delete should close it. The menu should still anchor to the clicked view.

Today ClickAction's default branch builds an ActionButtons from the menu package, passing holder.owner. It adds rotate, then both flips unless the clicked view is a ScaleImageView, then delete. It sets the highlighted flag on rotate and the two flips, assigns an ImageActionCallback to callback, and calls show on the clicked view. The blur screen's MenuClickListener does the same thing through a different package with addEntry, active and showAt. So the same popup exists in several near-duplicate forms.

I am moving this caller to the shared popup that the other screens are moving to. Its API is add, a keepOpen flag on MenuEntry, a listener field of type ActionListener, and show(anchor). When a row is tapped it passes the entry's id to the listener and dismisses unless keepOpen is set. Marking rotate and both flips keepOpen gives the behaviour I want, where only delete closes the popup. I am keeping the entry order and the ScaleImageView branch exactly as they are.

The shared constructor takes an Activity. The holder's reference is now read as holder.picker, so I still need to confirm that ThumbnailHolder exposes that field with an Activity type. ImageActionCallback also has to implement the new ActionListener interface. The old menu package classes probably become unused after this, but that needs a look. A test should pin down two things. First, a ScaleImageView gets rotate and delete while other views get rotate, flip vertical, flip horizontal and delete, in that order. Second, tapping delete dismisses the popup, tapping rotate or a flip keeps it open, and the listener receives the tapped entry's id.